Several of the navigation and screen classes store their captured values in fields whose names start with a dollar sign, such as `$navController`, `$id`, `$content` and `$changed`. These names are awkward to read and search for, and they clash with the plain local variable names used right next to them. I want these fields to use ordinary names across the navigation code so that the classes read like normal Java and stay consistent with each other. Behaviour must stay exactly the same. Navigation targets, remembered callbacks and recomposition groups should all be unaffected.

Right now `ScreenContent` holds a `classId` and a public final `$navController` that the constructor fills in. In each `classId` branch, the code opens a replace group, copies `this.$navController` into a local `navController`, asks `composer.changed(navController)`, and builds or reuses a remembered callback. Since the local already has the plain name, the only odd-looking thing here is the field. The same `$` prefix shows up in `AppNavGraph`, `NavigationCallback`, `StreamNavigation` and `ComposableWrapper`, and those classes are what create and consume these instances, so renaming in one place only would leave the code inconsistent.

My plan is to rename each `$`-prefixed field to the matching plain identifier: `navController`, `id`, `content` and `changed`. Every read goes through `this.`, so none of them becomes ambiguous when a local with the same name appears. The locals are declared inside switch cases and initialised from `this.navController`, so they shadow the field without changing what they hold. I'm not adding getters or changing constructor signatures. The constructor parameters already use these plain names, and their order stays as it is, so `AppNavGraph` and the other callers that build `new ScreenContent(navController, 0)` and similar still compile without edits. I'm also keeping the fields public final and not making them private. Other code could read them directly, and the field names are effectively public API, so I still need to search the whole project for any `.$navController`, `.$id`, `.$content` or `.$changed` access, including reflection or string lookups, before I assume the rename is contained.

Some things must not change. The replace-group keys such as -472569240 stay the same. The `composer.changed` check and the `Composer.Companion.getEmpty()` comparisons keep the same logic. The id parsing that falls back to 0 stays as it is, and so do the route strings. The `"$this$composable"` and `"$this$NavHost"` arguments to `checkNotNullParameter` are parameter-name labels, not fields, so I leave them alone. In `ComposableWrapper` I also update the class comment, which mentions the field by name.

For tests, I want to pin down that behaviour is the same. `StreamNavigation` with id 7 should still navigate to "stream/7". The `AppNavGraph` branch for any `classId` other than 0 should still navigate to "detail/42" for id 42. The `NavigationCallback` cases should still hit "settings", "downloads" and popBackStack. A compose test that recomposes each `ScreenContent` route with the same controller should get the same remembered callback instance back, and it should get a new one when the controller changes.